Background work is queued through the dispatcher in many different ways, and the call chains do not match. The same three steps (start a computation or a task, attach a result callback, tag the job with its owner) have different names from screen to screen: submit/then/withTag here, compute/withCallback/execute elsewhere, attachTo in another place. In some places even the word used to start a computation is the one used elsewhere to start a task. The timeline screen should use the same single vocabulary as the rest of the app, so that these chains read alike everywhere and a wrong call stands out.

This activity starts all of its background loading through BackgroundExecutor.getUiDispatcher(). loadInsight, loadTimeline, loadReminder, the device lookup and updateTimelineItems all pass a Computation to submit, chain then with a Computation.AssertingCallback, and finish with withTag(this). The fire-and-forget work uses a different chain. Deleting an insight or a timeline entry and assigning a measure to another user pass a Task to execute, and assignMeasureToUser attaches whenDone. The manual sync uses SyncManager.submitTask(...).whenDone(...).withTag(this). Each chain does the same three things but names them differently.

The problem is wider than this file. Other screens use compute, executeComputation, run, withCallback, withActionCallback, attachTo, and execute(this) as the terminal tagging call. MeasureDetailsActivity even uses executeTask to start a Computation. I am moving every caller onto one set of names: execute starts a Computation, executeTask starts a Task, setCallback attaches any callback (computation, task or WsFailer), and setTag ties the job to its owner. This file has to follow so that it matches the others and keeps compiling against that single surface.

The main trap is that execute changes meaning. Here it currently takes a Task. After the rename it takes a Computation, and Tasks go through executeTask. So I need to find every execute(new Task()) in this file, not only the submit calls. That covers the insight deletion, deleteItem and assignMeasureToUser. If I miss one, it probably fails to compile, or, if overloads are lenient, it resolves to something unintended. The same care applies to then and whenDone: both become setCallback, whatever the callback type is. I am not adding forwarding aliases for the old names. Keeping them would leave the mixed vocabulary in place, and the point is that there is only one way to write these chains.

Some edge cases need attention. The sync chain begins at SyncManager.submitTask, not at the dispatcher. I am only renaming its callback and tag calls, so I still need to check that whatever submitTask returns exposes setCallback and setTag under those names. The device lookup chain starts earlier in the file, and I must check that its starting call uses the new vocabulary too. In the insight deletion, the Task is started without any tag being set there, and for assignMeasureToUser the code after setCallback also needs a look. I will make sure that renaming does not quietly add or drop a tag in either case, because tagging probably controls cancellation when the activity goes away.

Apart from this file, every other caller of the dispatcher has to be converted in the same pass: the settings, measure details, user edit and user panel screens, and any others. Otherwise the build breaks or the mixed naming remains. Comments and the AssertingCallback bodies stay as they are. Only the chain method names change, and the onResult logic, such as setting the insight, dispatching timeline updates and dismissing the upgrade card, is untouched.

Behaviour should not change, and a test should pin that down. For a Computation started through execute with setCallback, onResult should receive the value from call. For a Task started through executeTask, the callback should fire after run completes. When the activity cancels work by its tag, jobs registered with setTag(this) should no longer deliver results. Checking that deleteItem still deletes the entry, and that the timeline diff still dispatches updates to timelinePresenter, would cover the two different chain kinds in this activity.